When DRDS table metadata is read, the db- and tb-level partitions get their method, columns and count, but no partition expression. Code downstream that needs the expression, such as converting DRDS LIST-style partitioning to OceanBase MySQL, therefore has nothing to work from. Both levels should carry their partition expression.

The accessor builds a dbPartition from the dbPartitionColumn string, split on commas, and the partition count, then sets the policy. It does the same for tbPartition. It never sets an expression on either. The converter is about to produce LIST partitions whose values are derived from what a level's expression can yield, and the strategy reports the converted expression through getConvertPartExpress. That strategy probably reads the partition's expression, so an unset one would leave the LIST path, or the converted expression, empty.

The simplest fix is to store the raw column string as the expression on each level, right where the policy is set. The metadata gives no separate expression text here. When the column string holds several comma-separated columns, the expression keeps them joined, and the column list still holds them split. Tests should read a table with both dbpartition and tbpartition and check that each level's expression equals its column text. They should also check that a converted LIST level ends up with a non-empty expression.